With imperial units selected (pounds and inches, as the first-run setup stores them for US users), the body-measure charts don't consistently use the user's units. The weight header converts from kilograms, but the plotted series still hold the stored metric values. The other measures, such as right arm, have no header that reliably shows the value in inches. The charts and their headers should show every measure in the user's chosen unit, so an arm entered as 20 in reads "20 in" and a 176 lb weight is plotted as 176, not 79.83.

Right now the weight chart's series carries the stored metric value. The existing test waits for `getLastValue(1)[1]` to be about 79.83, the kilogram equivalent of 176 lb. The weight header in `DetailsAdapter` gets to "176.0 lb" only because it runs that value through `fmt.formatWeight(value, false)` when it builds the title. So unit conversion happens in one place, the weight title, and not in the data the chart draws. The other measures' series and headers therefore probably stay in centimetres. The fix is to convert each measure into the user's unit where the chart data is built, so the plotted points and any header text agree.

With the data already in pounds, the weight header must not convert again, or 176 lb would turn into roughly 388. I'll replace `formatWeight` there with a plain one-decimal format of the value and keep appending `fmt.getWeightUnit()` and the date as before. I'm choosing a single conversion at the data source over a separate formatter per header. Per-header formatting would leave the axes in metric and needs a new formatter for each length measure. One thing I still need to check is that the length headers get an "in" label and the right precision, since the new test expects "20 in", with no decimal. `String.format` without a locale uses the default locale for the decimal separator. That's fine for the test environment, but I should keep it in mind.

In the weight test I'll change the expected series value to 176.0 with a tolerance of 0.05, because converting kg back to lb can leave a small rounding error. A new test should enable only the sixth chart through the `zalreTecChartFragment_selectedChartIndicesKey` preference. It should enter 20 in the right-arm picker and wait until `getLastValue(5)[1]` is positive. Then it should assert that the header starts with the right-arm label followed by ": 20 in (".